The tests currently tap the buy-credits button and the message-tips controls without checking what text they show. A missing or wrong label, such as a broken string resource, would go unnoticed. The tests should also confirm that these visible labels read as expected.

In BuyCoinsTest the flow finds the credits RecyclerView and asserts it holds 3 packs. It then clicks buyCreditTextview and expects a "Select Credits" toast. Nothing checks that the button actually reads "Buy", so a label regression would pass. The same gap exists in the wish dialog and match dialog tests around "Message tips". The fix is to assert the rendered text right before the click. I read it through findViewById as a TextView and compare text.toString() against "Buy". I use toString() because text is a CharSequence that may be a Spanned, which would not equal a plain String.

I check the label before clicking so the assertion sees the initial state, not anything the click might change. In the other tests I do the same with "Message tips": a direct TextView check in WishDialogsTest, and a texts(dialog.view) containment check in WishDeckTest. The casts need an android.widget.TextView import here.